The title bar and its drop-down menu tests drive the UI with direct performClick calls. Those calls fire listeners even when the view is hidden, covered, zero-sized or off screen. The tests run without a pinned screen configuration, so layout is not checked against a real phone size. The tests should press views the way a finger would, on a fixed phone-sized screen, so a button a user cannot reach fails the test.

Right now ListMenuDialogTest opens the spinner by calling performClick on the title view's native view and picks an item with list.getChildAt(1).performClick(). Both go straight to the click listener. The view's visibility, size and position never come into it. The @Config sets only the Application, so the device size and density come from Robolectric's defaults. I want these tests to act like a user, so I route both presses through AppDriver.tap, on the shared AppDriver helper the other app tests use. That keeps one definition of a tap, probably including a check that the view is shown and has a size. I also pin qualifiers to w360dp-h640dp-xxhdpi so that position and size checks run against an ordinary phone screen.

The same swap belongs in TitleBarViewTest, SpineAnimActivityTest, the login and profile tests, AppDialogsTest and TitleBackTest, and TitleBarViewTest needs AppDriver imported. Where tests call main.switchTab and then settle, I have them tap the tab label ("我的", "发现") instead. The assertions stay the same: the spinner opens, "Chorus" at index 1 is reported as chosen, and the spinner closes afterwards. A test should still fail if the spinner does not open or if the wrong item is reported.